When the currency converter opens, it is supposed to show the current value of 1 USD in INR, but nothing on the main screen ever loads that value, so the converter has nothing real to show at first. The rate page is also written into the converter in several places, so the app can't be pointed at a different server, for example in testing. It should be possible to redirect it through the `calcy.rates.url` system property. The home screen's finance button should also open the finance section, after the usual ad.

Right now `onCreate` in the main activity shows the banner ad, wires the drawer button and sets up the navigation listener. It never fetches an exchange rate. The converter activity starts its own `AmountFetchTask` and `RateFetchTask`. Each builds a full search address by hand and picks out the `span.DFlfde.SwHCTb[data-precision='2'][data-value]` element. That leaves the opening USD→INR value unset, and the rate page is duplicated as string literals. The finance button also needs a listener. I'll have it go through `AdManager.getInstance(activity).show` and then open `FinanceHome_Activity`, the same pattern the other entries follow.

I'll add a public static `P` with a visible placeholder, "...". A small static nested `AsyncTask` fetches "convert 1 USD to INR" off the main thread and writes the formatted value into `P`. Making it static keeps it from holding the activity. It streams the page straight into `Jsoup.parse` with a UTF-8 charset instead of building a string first. It uses the same selector and the same "#,##0.00" `DecimalFormat` as the converter, so the number looks the same either way.

The base address goes into a single `rateSearchUrl()` that reads the `calcy.rates.url` system property and falls back to the current search page. The converter's two `execute` calls switch to that method. I choose a system property over a resource or a hard-coded constant because a test can set it without rebuilding. If the element is missing, `P` keeps "...". An `IOException` is logged under the "MainActivity" tag rather than crashing the screen.

A test should point `calcy.rates.url` at a stub page whose span carries a known `data-value` and check that `P` becomes the formatted figure. A page without the span should leave `P` at "...". The converter's requests should start with the configured base followed by the "?q=convert+" query.